In the cast-function branch of the XQuery function factory, the local variable `dataFunction1` holds the name of whatever function is nested inside the cast, not just `data`. The misleading name makes the dispatch to the data and concat handlers harder to follow. It should be renamed so it reads correctly, with no change in behaviour.

When a cast function has exactly one child and that child's node type is 31, the code casts it to `XQAstPathFunction` and stores its name in `dataFunction1`. It then compares that name against "data" and "concat" to pick `matchDataFunction` or `matchConcatFunction`, and otherwise falls into the else branch. The trailing "1" and the "data" prefix suggest the variable only ever holds the data function, which is wrong, since it is also checked for "concat" and for anything else. Calling it `innerFunctionName` says what it really is: the name of the function wrapped by the cast.

This is a pure local rename. The variable is declared inside this branch, so its scope stays within the method and nothing outside needs to change. I still need to check the rest of the else branch and the method for any other uses of `dataFunction1`. Because the behaviour does not change, the existing tests for casts wrapping data(), concat() and other functions should pass unchanged. The build compiling is the main check.